When the verification code is sent successfully on the old-phone verification screen, the number handed to the new-phone screen as "account" is read from the input field again only when the response comes back. If the user edits the field while the request is pending, the next screen gets a number the code was never sent to. It should get the number that was actually used for the request.

Right now the click handler reads et_zh_content.getText() to call getSettingGetCode. The success callback then reads et_zh_content a second time when it builds the intent for VerificationNewPhoneActivity. The callback runs on the main thread after the network round trip, and the field stays editable during that time. So "account" holds whatever is typed at the moment the response lands, not what the code went to. The existing comment says the input field is the source, not the stored number, and that stays true. The problem is only when the field is read.

I'll read the text once into a final local, phoneNumber, before the request, and use it for both the API call and the extra. I'm keeping the field as the source rather than switching to some stored number, so the behaviour stays the same when nothing is edited. The same double read exists in VerificationPhoneActivity and FindPasswordActivity, so I'm fixing those the same way. A test should change the field text after the request starts and before the "200" response arrives, then check that the extra equals the number that was sent.